Setting a clip box's region through the checked setter leaves it in the wrong state. Values land in the wrong fields and several assignments overwrite one another. The static helper also uses different scaling constants for some fields. Both paths should store the same encoded region so that reads come back consistent.

Right now setRegionChecked writes the x argument into originY, y into height, w into originX and h into width. It then writes originY twice more, from depth and from flags, so only the flags value survives there. depth and scale are never set. The static helper near the top of the class assigns each argument to the field of the same name. But its multipliers for originX, originY and width (161120576, 881924919, -1571610768) differ from the ones setRegionChecked uses (-564148677, 280932929, 258387649). So a box built by one path decodes differently from a box built by the other. The height, depth and scale multipliers already agree.

I'll make setRegionChecked assign each argument to its own field. I'll also bring the helper's three differing multipliers in line with the setter's set, so both encode identically. The setter's set is the one I'm fairly sure the getters decode against. Whatever reads these fields back still needs a look to confirm that. A test should set a region through each path and check that x, y, w, h, depth and flags all round-trip unchanged and match each other.